In the gift-lock-room popup, if the count field holds letters or a number too large for an int, confirming silently treats the count as 0 and sends it through the min/max checks. Non-numeric input should instead tell the user a number is required and stop the confirm.

In onClick for the SelectGiftWindow_tvConfirm button, count starts at 0 and is set with Integer.parseInt on the text from etInput. When parsing throws NumberFormatException, the catch only prints the stack trace. Execution then falls through with count still 0 and hits the inclusive bound checks. The user gets whatever the range rejection says, which doesn't explain the real problem, that the input wasn't a number. Overflowing digit strings land in the same catch, so they fail the same way.

The fix is to show a toast with R.string.must_be_number inside the catch and return right away, so nothing after the parse runs. I keep the printStackTrace. Empty input already has its own branch, so this only affects text that isn't empty but won't parse. I need to confirm that the must_be_number string resource exists. I also need to check that getContext() can't be null while the dialog is showing. The comment above count needs updating to match. Tests should cover input like "abc" and a value past int max: both should show the prompt and stop the confirm. Valid values at the bounds should still pass.